The push-binding task still passes its values to the client under the old "topic, clientId" scheme. The client's push binding now expects a client id followed by a push key. The task should pass values that match that signature, so that binding to the push service sends the right identifiers to the server.

Today BindPushServiceTask holds appId, topic, clientId, deviceToken and pushType. Its run method calls setPushBinding(appId, topic, clientId, deviceToken, pushType, true) and then reports success through listener.bindAnPushService. The binding call on the client is moving to the order (appId, clientId, pushKey, deviceToken, pushType, ...). The topic field no longer has a meaning here, and the second identifier is now a push key. I will rename and reorder the field and the constructor parameters so they line up with the call. I could keep the field name topic and only swap the arguments, but because both values are Strings, a name that doesn't match its meaning would let a mix-up compile without any warning.

BindPushServiceCallbackTask has the same shape and needs the identical change. I'm also fixing naming in GetClientIdTask (userId) and GetSessionInfoTask (sessionId) while I'm at it. Every place that constructs these tasks inside ArrownockImClient probably has to pass clientId and then pushKey in the new order, and I need to check each call site. A test should confirm that setPushBinding receives clientId in the second position and pushKey in the third.